The comic reader's chapter navigation is broken. Tapping "next" twice does not move two chapters ahead, because the reader never updates which chapter it is on. A chapter picked from the chapter list is shown, but the reader still treats the old chapter as current. When a chapter fails to load, including "previous" on the first chapter, the loading hint just disappears and the reader gives no feedback. Next and previous should step from the chapter actually on screen, and a picked chapter should become the current one. A failed load should show an error message that retries when tapped.

Today the activity tracks the current chapter in `viewModel.chapterId`, but nothing after startup changes it. The secondLabel and thirdLabel handlers each start their own coroutine. Each calls `repository.getPreChapterContent` or `getNextChapterContent` with `model.chapterId`, stores the result in `content` and sets `loadState` to 3. The comment there even says the result does not change the chapter id. So a second tap on "next" asks for the chapter after the original one again. `onActivityResult` has the same flaw: it passes the picked id straight to `loadContent(it)`, and its comment notes that `chapterId` stays unchanged. The `loadState` observer shows `tvMsg` only for state 2, so state 4 (failure) hides the hint and leaves a silent screen.

For next and previous, I'll move each success and failure path out of the activity into shared coroutine functions: `preChapterCoroutine`, `nextChapterCoroutine` and their error counterparts. I'd rather not add a `chapterId` assignment to each inline lambda. With one function per direction there is one place to decide what moves the current chapter, and the activity stays thin. The rule that matters is that the id changes only on success. A failed "previous" on the first chapter must leave `chapterId` where it was. I still need to confirm that the helpers do exactly that and set state 4 on error. For the picked chapter, I'll assign `viewModel.chapterId` and then call `loadContent(null)`, which loads the stored id. That way the current chapter is right even if the load fails, and a retry reloads the picked chapter, not the old one.

For errors, the observer will show `tvMsg` for both 2 and 4 and switch its text between a loading string and a load-failed string. A click on `tvMsg` retries with `loadContent(null)` only when the state is 4, so taps during loading do nothing. The content observer moves from a bare `adapter.setList(it.data.pics)` to the shared `FragmentDataObserver` with error state 4. I need to check that it fills the adapter the same way and reports failure through that state.

Several surrounding pieces have to move with this. The base activity's binding hook is now `createBinding`, and other activities such as the rank screen rename theirs too. The view binding needs `llBottom` (formerly `firstPanel`) and a `tvMsg` field, plus a static `inflate`. The unclear `g_2` and `a_2` helpers give way to `ScreenUtils.getScreenWidth()` and `ImmersionBar.getStatusBarHeight()` for the second panel's and title bar's starting offsets. The touch callback becomes `ComicTouchCallback`. The two new message strings need to exist as resources.

There are a few edge cases. Going previous from the first chapter must end in state 4 with the message visible and the id unchanged. A failure on the very first load, before any content arrives, must also show the tappable error. After a successful retry, the message must go back to GONE.

Tests should pin each of these down with real chapter ids and picture counts, not just state values. Next then next should walk 20101, 20102, 20103, and previous should return to 20102, each with the matching title. Previous on 20101 should give state 4, a visible `tvMsg` and an unchanged id. A forced content failure should show the error, and tapping it should load the chapter and hide the message. A chapter picked through the list's result should become current and be displayed. A tap on the list should still toggle the bars.